The insurance application store no longer builds. Wherever it reads the reply text that an action carries under its ID key (the policy list, the animal list, a picture upload, the submit result, the insurance company list and the error message), the compiler rejects assigning the looked-up value to a String. The project has to compile again, and each action type must keep reaching subscribers and the JSON parsing exactly as before. Nothing about the replies, the event bus posts or the error handling should change; this is only about getting the store building.

In onAction, every case of the switch on type does the same first step. It calls data.get(ToubaoAction.ToubaoActionDataKeys.ID, "") and stores the result in a String: str, animalStr, picid, submitStr, baoxianstr, or the message field for ERROR. LIST, SUBMIT and INSURANCE then pass that string to JsonParser. ANIMAL, SUBMITPIC and ERROR post it unchanged in a new ToubaoStore on BusProvider's bus. The compile failure is probably caused by the lookup helper's return type. It no longer yields String for these calls and most likely returns Object, or a generic type that is not inferred from the String default. I still need to look at the action data class to confirm which.

I could make the lookup typed again, for example with a String-specific getter or a generic signature. But other stores and callers probably share that helper, so changing it would spread well beyond this file. An explicit (String) cast at each of the six reads keeps the fix local and leaves the rest of each case alone: the "error" == -1 checks, the InsuranceCompanyslist parsing, and the posts. The cast does bring a runtime risk. If an action ever puts something other than a String under ID, the store now throws ClassCastException where the compiler used to catch it. The "" default is a String, so a missing key still casts cleanly and reaches the parser as an empty string, just as before. A null value would also pass the cast. I should check that every creator of these action types puts a String under ID.

A test should fire each action type with a known reply string. It should check that ANIMAL, SUBMITPIC and ERROR post that exact text, and that LIST, SUBMIT and INSURANCE still parse a sample JSON reply, including a reply whose "error" is -1. It should also pin down what happens when the ID key is missing.